The project browser's button colour gradient code is cluttered with casts that do nothing, since the colour channel values are already integers, and these probably trigger IDE or compiler warnings about unnecessary casts. The code should read cleanly and produce exactly the same button colours as today.

getButtonColor interpolates each channel from buttonsStartColor toward buttonsEndColor: it takes the start value and adds buttonNumber times the channel difference divided by steps. Color's getRed, getGreen and getBlue already return int, so the cast on each difference and the outer cast on each sum turn an int into an int. They add noise and probably raise "unnecessary cast" warnings. I'll drop the casts and keep the arithmetic and its grouping as they are.

The behaviour has to stay identical, and it does. The division is integer division either way, so the per-step increment is still truncated toward zero before it is multiplied by buttonNumber, including when a channel decreases and the difference is negative. I'm not fixing that truncation or the lack of a guard on steps being zero here; that would be a separate change. A test should pin down that for fixed start and end colours and a few buttonNumber and steps values, including a decreasing channel, the returned colours match the current output. The other files touched probably get the same kind of cleanup and still need a look.